The view holders in this package import item-click listener types from several different places and extend BaseViewHolder without its type parameters. They should all use the one shared listener type and item type from app.listitems, so the package agrees on one listener contract and compiles against the now-generic base class.

AwardCardViewHolder imports ItemClickListener from listitems. It extends BaseViewHolder with no type arguments and passes AwardCardInflater. Its bind takes an app.listitems.ListItem and casts it to AwardCardItem. Neighbouring holders take their listener from recycler, adapter, listing or app.menu, and some use matching ListItem types from those packages. BaseViewHolder now takes two parameters, an item type and a binding type, as HorizontalImageCardsViewHolder shows. So the bare supertype probably no longer fits.

I import app.listitems.ItemActionListener under the alias ItemClickListener. That way the constructor signature and every clickListener reference in the body stay as they are. I declare the supertype as BaseViewHolder<ListItem, ViewBinding> and not <ListItem, ItemAwardCardBinding>. bind and saveState already cast binding to ItemAwardCardBinding, so keeping ViewBinding leaves those casts valid and matches the other holders being migrated. The narrower binding type could come later. The sibling holders need the same change. A compile check plus a bind test that confirms click events still reach the listener would pin this down.